In the alarm toggle screen, the alarm time text looks different from the switch next to it. It uses a plain TextView's default color and size. It should look like ordinary switch-row text, matching how the sleep timer row appears, so the two screens look consistent.

Right now the fragment builds a horizontal LinearLayout with a TextView for the time and a Switch beside it. The TextView is created with only a click listener that opens pickTime(), so it falls back to the default TextView appearance. The Switch row in the sleep timer presumably shows its label with the Switch's own text styling. The mismatch comes from never giving the time text that styling.

I don't want to hard-code a color or a size, and I don't want to add a theme attribute. Instead I'll copy the styling from the Switch: its textColors state list and its textSize, which is already in pixels, so I set it with COMPLEX_UNIT_PX to avoid scaling it twice. That requires creating the toggle before the TextView, so I'll reorder those two steps. The addView order stays as it is. A check should confirm that the time view's textColors and textSize equal the toggle's, and that tapping the time still opens the picker.